A PDA upload of a taking record (message type 0220, op code 310) whose weighWeight field is an empty string is not covered by any test. Such a record should be answered with response code 901 (incomplete), and that behaviour needs to be pinned down so it cannot silently regress.

The transfer server test class already sends records to the running server through the send and record helpers and checks the respcode in the reply. Other tests cover download flows and other record cases. Nothing yet checks what happens when a taking record carries weighWeight as a blank string rather than leaving the field out. A blank string is easy to mishandle: it may pass a simple null or presence check, then fail number parsing, or be stored as an empty weight. Either way the PDA would not get a clear "incomplete" answer.

Only the test class changes, so I am pinning down the behaviour the server is expected to have now rather than changing server code. Whether the validation really treats an empty weighWeight the same as a missing one still needs a look. I add a single focused test. It sends a 0220 record with op code 310, the barcode 812345678908 and weighWeight set to "", and asserts respcode equals "901". It uses the existing helpers so it matches the style of its neighbours.